In the Hanj window, any key (even Menu) leaves for 窗口1 and the activity may get finished. Only back should leave, and the app should stay open. Returning from a film should also keep paging correct, so the next scroll asks for page 2.

The current test for leaving the Hanj window presses Menu, with the comment "any key", and expects 窗口1 to be current. That locks in the wrong behaviour. Now that the shared pressKey helper also sends ACTION_UP, a back press that is not blocked can probably reach the activity's default handling and finish it. So I change the test. Menu must leave `h` current. A back press (code 4) must then switch to 窗口1. Finally activity.isFinishing() must be false, matching the assertion the other window tests now make.

For paging, the test already scrolls until h.下一页 is 2 and the hidden next page returns empty. I extend it: tap film 0 in iA5F7C3A0D1C0A1FD219D149EE80, then press back. When the window comes back it probably reloads page one, so 下一页 should be 1 again and the next scroll requests page 2. The window code that resets the counter on return still needs checking.